The drawing code in BetTableView builds two diamond shapes, one on the red cell and one on the black cell, in paths called `diamond` and `diamond2`. Those names say nothing about which cell each belongs to, so a reader has to trace the coordinates to tell them apart. Anyone adjusting the colour or shape of one diamond can easily edit the wrong one. The paths should carry names that make their purpose plain at a glance. What is drawn must not change at all.

In the drawing routine I compute `offset` as a fifth of `cellWidth`. From it I build two four-point paths. The first starts at `layout.redCell` and is drawn with `accentPaint`. The second is the same shape anchored at `layout.blackCell` and is drawn with `blackPaint`. The only hint about which is which is the trailing "2" on the second name. The fix is to name each path after the cell it decorates: `redDiamond` and `blackDiamond`.

I also thought about pulling the shared geometry into a helper that takes a cell rectangle and a paint. That would remove the duplication, but it changes the structure of the drawing code. This cleanup is a rename pass done alongside similar renames elsewhere in the project, such as `src` becoming `copies` in `copyBets` and `l` becoming `dlt` in the downloader. I'd rather keep the two blocks as they are and only fix the names, so the rendering stays byte-for-byte the same. Every call on each path has to be renamed consistently: moveTo, the three lineTo calls, close and drawPath. Missing one would either fail to compile or, worse, draw against the wrong path.

The names are local to this method, so nothing outside the method has to change. I still need to check that the new names don't shadow or collide with a field or another local in the same scope. Behaviour is unchanged, so no new test is needed. At most, any existing rendering or screenshot test of the bet table should still pass, confirming both diamonds still appear in their cells with the same paints.